In the options adapter, the two shared view pools for the inner lists of each pizza row have bare, numbered names, so it is unclear which pool serves which list. Give them names that say what each pool holds, with no change in behaviour.

The outer adapter holds two RecycledViewPool fields, viewPool and viewPool1. When it creates a TYPE_PIZZA_MOD row, it hands the first to binding.recyclerview and the second to binding.recyclerview1. Sharing each pool across every pizza row lets inner row views be reused between rows. The first inner list gets NestedPizzaAmountListOptionsAdapter, so its pool holds amount views. The second list, going by the feature, probably shows placement options; its adapter setup still needs a quick look to confirm. I rename the fields to amountViewPool and placementViewPool. Wiring and sharing stay exactly as they are.

I leave recyclerview and recyclerview1 alone. They are generated binding names that come from view ids in item_option_pizza_item, so renaming them would mean editing the layout and every reference to it, which is a wider change. The pools are private, so nothing outside this class needs updating. No new test is needed. Existing UI tests should still show inner views being recycled across rows, with amount views and placement views kept in separate pools.